The colour-text row binding still types its screen theme as ItemState, while the theme data it receives now uses the ThemeColors type. Its base row binding has also renamed its label and background views. As a result this binding no longer matches its parent and will not build. It should accept a ThemeColors object through setScreenTheme and through the generic variable setter (id 177). It should keep tinting the label with the secondary text colour and painting the surface colour as a view background, so themed rows look the same as before.

Right now ColorTextBinding keeps its theme in mScreenTheme as an ItemState. setVariable casts to ItemState when it gets id 177. executeBindings reads the surface and secondary text colours from that object. When the 0x3 dirty mask is hit, it sets the secondary colour as the text colour of `label` and the surface colour, through Converters.convertColorToDrawable, as the background of `container`. The sibling bindings for labels and swipe rows are moving from ItemState to ThemeColors in their setters, casts and LiveData types. The overridden setScreenTheme here therefore has to take ThemeColors, or it will no longer override the parent declaration.

I'm keeping the fix to matching the types and the inherited field names. I'm not adding a conversion from ItemState, because no ItemState should still reach this setter. The cast in setVariable, the setter signature and the local screenTheme variable all switch to ThemeColors. Variable id 177 and the dirty-flag bits stay the same, so callers that bind by id are unaffected. The base class now exposes `labelView` and `iconView`, so the setTag(null) calls and the two assignments in executeBindings use those names. I still need to check in ItemRowBinding2 which view `iconView` points to. The constructor passes an ImageView from slot 2 and the ConstraintLayout root from slot 0, so I want to be sure the surface background lands on the view the layout intends.

For edge cases, a null theme probably leaves both colours at their default of 0, so the background becomes a zero colour. That behaviour doesn't change. A test should do three things. It should bind a ThemeColors through setVariable(177, …) and check that it returns true, that the label's text colour equals the secondary text colour and that the surface colour is used as the background. It should also check that any other id returns false.